The main screen only lists chat, history, muted sessions, Bing search and the developer screens. Three existing parts of the app cannot be reached from it: the workbench, favorites and the dropbox file list. After login, the main screen also never shows the user's birthday or work-anniversary card, and it never shows the app server's welfare popup. The main screen should list "Workbench", "Favorites" and "Dropbox" after the current entries. When a logged-in user reaches it, it should show the matching card or popup, and that dialog should go away cleanly when the screen closes.

Today MainActivity extends AppCompatActivity and fills the static ENTRIES map, a LinkedHashMap, in display order. Opening an entry starts its activity class by name. For a logged-in user, onCreate calls signInToMeetingSdk. That method initializes the Zoom SDK with a JWT built from the config's app key and secret, then signs in to PTApp with the login user's id, domain and user name. Nothing on this screen reacts to the user's birthday or join date.

The missing screens are the easy part. I append "Workbench", "Favorites" and "Dropbox" to ENTRIES, mapped to WorkbenchActivity, FavoritesActivity and DropboxActivity. Because the map keeps insertion order, the existing entries stay where they are and the new ones come after "Bing search". The existing open path, startActivity with ENTRIES.get(name), is all the tests need to reach them, so no new wiring is needed.

For the card I reuse BirthOrAnniversaryUtils instead of writing a separate dialog flow on this screen. It already knows how to ask the app server, decide between the birthday card, the anniversary card and the welfare popup, and place its float view. It depends on a few things from its host. It needs static setup through initFloatViewLocation, the static isMainActivity flag set to true, the activity passed in through setActivity, and checkCimcShowDialog called with the activity and getSupportFragmentManager. The card fragment is looked up by tag on that fragment manager. MainActivity also has to extend AtworkBaseActivity rather than AppCompatActivity. The card logic probably relies on base-class state, since the card test resets AtworkBaseActivity.isShowCardDialogFragment. This still needs a look to confirm nothing else in AtworkBaseActivity changes this screen's behaviour.

I put the card start inside signInToMeetingSdk, after the PTApp sign-in, because it sits under the same isLogin gate. A logged-out user therefore never triggers a server call for a card, and the method's comment should now say it covers the card as well. I hold the helper in a final field, so each MainActivity instance has its own and setActivity points at the live screen.

The main edge case is the screen going away while a dialog is up or a request is pending. I override onDestroy to call stopDialog before super.onDestroy, so no dialog outlives its window. isMainActivity is a static that survives across activities and tests. The tests reset it to false afterwards, and openMain waits until it reads false again, which suggests the utility clears it itself once it has the card data. I should check that this is true, so the flag cannot stick on a later screen.

The tests should pin down several things. With Lina's birthday or join date set to today, the card fragment appears under its tag. With both dates half a year away, no card appears. The year a card was clicked should be recorded so the card does not show again. For the list, the Dropbox screen should open from "Dropbox" on the main screen and show files grouped by month. The workbench screen should open from its entry the same way.